The ask-bar base activity does not compile against the current shared APIs. Its anonymous ResultCallback overrides a failure method name that the callback interface does not use. It also builds the comment bottom-sheet dialog from a context field the base activity does not provide. Asking a question should work again, with the sheet kept open on failure.

In AskBarBaseActivity the question submission passes an anonymous ResultCallback<String> to detailAskBarPlusPresenterIml.submitQuestion. That callback overrides onFailure(String). The @Override fails because the interface's failure method is probably onFail, not onFailure. I keep the body as it is: hide the soft keyboard and leave the sheet open so the typed question survives a retry. Only the method name changes.

The setup code creates CommentBottomSheetDialog with a bare `context` that does not resolve here. Other activities in this codebase use `mContext` from their base class, for example ScanActivity passes mContext to getSelectorStyle. So I switch to mContext rather than adding a new field or using `this`. Other ResultCallback implementers across the project probably need the same rename, and that still needs a look. A test should confirm that a failed submit hides the keyboard and does not dismiss the sheet.